MessageBus forwards register, unregister and post to its underlying bus through methods named a, b and c. Nobody can tell from those names what each call does. The calls should read as what they are, with the same threading behaviour as now, so the wrapper is easy to follow and maintain.

Today MessageBus keeps a bus field and hands work to it through single-letter methods. register calls bus.a, unregister calls bus.b, and post calls bus.c. Each of the three wrappers runs the call at once when Looper.myLooper() equals the main looper. Otherwise it posts a Runnable through TaskRunner.runOnMainThread. The trouble is only in the names: a reader has to guess that a, b and c are register, unregister and post. I want the wrapper calls to name their operations (register, unregister, post) so each delegation reads as what it does.

I am not changing the control flow. The main-thread check, the posting to the main thread, and the try blocks around register and unregister all stay as they are. The bus type has to expose register, unregister and post with matching signatures, so its class probably changes alongside this. I still need to check whether anything else calls a, b or c directly. A test should confirm that each wrapper reaches the matching bus method, both on the main thread and after posting from another thread.